After login and data download, the emphasis targets table is supposed to keep only the most recently modified records, like the per-column theme trimming does. Today that only seems to happen when some analysis column holds more themes than the retention limit. If no column is over the limit, every downloaded emphasis target stays on the device, so the table grows without bound. Emphasis targets should always be cut to the newest allowed number after a download, whether or not any column needs theme trimming. Tests should cover both situations.

In DataService, after the download, the code builds a statement in dealSql that deletes every RBBMIS_EMPHASIS_TARGET row whose EMPHASIS_TARGET_ID is not among the newest rows by MODIFY_DATE DESC, limited to recordCount. It then goes on to find columns whose theme count in RBBMIS_ANALYSIS_THEME joined with RBBMIS_ANALYSIS_COLUMN exceeds the retention count. Building the emphasis statement does not run it. My reading is that dealSql is probably executed later together with whatever the column-trimming branch adds. So when no column is full, the emphasis delete probably never reaches the database. I still need to confirm exactly where dealSql is consumed further down.

The fix that fits the code is to call sqliteDatabase.execSQL(dealSql) right after building the emphasis delete, then reset dealSql to an empty string. The later logic can then keep using the variable without running the emphasis delete a second time. The other option is to move the execution out of the column branch further down, but that ties an unrelated cleanup to the structure of the theme loop. Running it at the point where it is built makes the emphasis rule independent of the column rule, which is the behaviour we want. Resetting the string matters. If later code appends to dealSql and executes it, a leftover delete would run twice. That is harmless, but it makes the intent unclear.

On edge cases: if there are fewer emphasis targets than recordCount, the subquery returns them all and nothing is deleted. Ties on MODIFY_DATE would make the cut arbitrary, but the tests use distinct dates. An empty table is fine.

For the tests, the existing full-column test builds a temp directory with themes, reports, users.txt and update.sql, then restarts CoreServiceStub on 6188. A second test needs the same setup, so I will pull it into a small helper that takes the SQL text and restarts the stub. The new test inserts one column with a single theme, so no column is over the limit, plus 25 emphasis targets dated 2025-01-01 through 2025-01-25. After login it asserts that exactly 20 rows remain in total and that all 20 have MODIFY_DATE after 2025-01-05.

I will also strengthen the existing full-column test. It already checks that 20 rows are newer than 2025-01-04. Adding an assertion that the table holds exactly 20 rows in total rules out older rows surviving next to the kept ones. Together the two tests pin down that the emphasis trim happens with or without a full column and keeps exactly the newest 20.